The user-agreement dialog code has two small readability problems. It casts the result of findViewById to TextView when it does not need to. It also has a misspelled local pair, "privatcyStart" and "privatcyEnd", for the range of the privacy-policy title. The same redundant casts show up across other screens and dialogs. Please tidy this up as part of a wider cleanup. The dialog's text, link colours, click handling and highlight must stay exactly as they are. This is about making the code easier to read and search, not about changing behaviour.

Right now the dialog wires up the yes and no buttons. It then casts the result of findViewById(R.id.dialog_content) to TextView and stores it in contentView. It finds where 《用户协议》 and 《隐私政策》 sit in the dialog_2_content string and builds a SpannableString from that string. It puts a ClickableSpan with no underline over each title and a ForegroundColorSpan of rgb(255, 198, 0) over the same ranges. It sets LinkMovementMethod and a fully transparent highlight colour. The privacy range lives in "privatcyStart" and "privatcyEnd", which is a typo. Anyone grepping for "privacy" misses those lines, and the name looks wrong next to privacyTitle.

The cast is redundant because the generic findViewById infers the target type from the assignment. Dropping it is the same cleanup I'm applying in the other activities and dialogs, which keeps the style consistent. For the typo I rename the two locals to privacyStart and privacyEnd. I keep the existing protocolStart and protocolEnd naming pattern rather than building some shared helper for the two ranges. That would be a larger refactor with no real gain here. The rename has to cover every use: the privacyEnd declaration, the ClickableSpan's setSpan call and the colour span's setSpan call. Any use I miss won't compile, so the compiler catches it.

Behaviour has to stay identical. The span flags stay as they are (EXCLUSIVE_INCLUSIVE for the click span, EXCLUSIVE_EXCLUSIVE for the colour), and so do the ranges and the colours. There is one edge case I'm not touching: if a title isn't in the string, indexOf returns -1 and the span offsets would be wrong. A useful check confirms the privacy span still starts and ends at the same offsets as before and that tapping it still fires its handler.